On the statistics screen, each page's total shows as a bare number. Energy and cost are cut down to whole numbers ("3", "0"), and no total has a unit. Users should see readable totals with units, such as "3.30 kWh", "0.71 €", "720 min" and "2 times". Volume stays unitless because its liter icons already show what the number means.

Right now StatisticsTest walks the types and, for each one, reads the type name, the totalText label and statistics_total from the first page. It expects "Energy: Total energy 3" and "Cost: Total cost 0". That pins the whole-number display, which hides most of the value: a cost of 0.71 shows as 0. The fix belongs in the page the ViewPagerAdapter builds for each graph. It should format energy and cost to two decimals and put a unit after each value, except volume, where the liter icons stand in for a unit.

The test's text helper compares raw view text, and with the unit handling the value view probably carries extra whitespace. Volume in particular may leave a trailing space where a unit would go. I trim in the helper rather than match exact spacing, so the assertion checks what a reader sees. The expected list then pins each type's total with its unit, and volume stays at "74" with none. I also document the rule above the helper.